SplashActivity calls helpers and JSON types through short, unreadable names such as b.h.e.b_2.a, h.b.c_2, its method a, and h.b.b_2. Because of this, the permission check and the handling of the dynamic-link payload are hard to read and hard to keep in step with the rest of the app. The code should say plainly what it does: check whether each permission is granted, and build a JSON string with the "source" and "refby" values. Its behaviour should not change.

In requestPermission, the loop over APP_NEED_PERMISSIONS calls b.h.e.b_2.a(this, permission). It then compares the result with PackageManager.PERMISSION_GRANTED, so this is clearly a permission check. In the pending dynamic-link success path, the code builds an h.b.c_2 object and calls a(key, (Object) value) once for "source" and once for "invitedby" stored as "refby". It then saves toString() under the "DynamicLinks" preference and catches h.b.b_2. These match a JSON object and its checked exception. I plan to use ContextCompat.checkSelfPermission, JSONObject.put and JSONException here, the same replacements used in PermissionHelper and the video-call fragments, so the whole codebase reads the same way.

I am using fully qualified names instead of adding imports so each change stays local. The call sites keep their current structure, including the (Object) casts. JSONObject.put(String, Object) throws JSONException, so the existing catch block still works. What other code reads from the stored JSON stays the same: a comment says the keys source and refby must match what reads this value. So the key names must not change. Edge cases also stay the same. If neither query parameter is present, "{}" is still stored. A null value passed to put probably removes the key, which is worth a check against the old helper. It may also be worth checking whether other remaining uses of the b.h.e.b_2 or h.b.* types should move the same way.

A test should check two things. First, a deep link with both source and invitedby stores a JSON string whose "source" and "refby" values match the link. Second, requestPermission asks only for the permissions that have not been granted.